The command API still uses Java-style accessors: callers check a command's finished state and its type through an `isFinished` flag and a `getType()` call. Meanwhile, the AI hooks on `ArenaScript` are typed as taking a `Command` when they really act on the script, and observers are an untyped set. We want idiomatic Kotlin properties and accurate types, so mistakes are caught at compile time, with no change in how commands are processed.

Today `CommandProcessor` asks `current.isFinished` in `finishCurrent`, `processQueue` and `update`. In `execute` it calls `cmd.getType()` twice, swapping in `cmd::class` whenever that returns `Command::class`. Command is probably moving to a `finished` property and a `type` property, so every reader here has to follow. `WaitCommand.setup` needs the same change for its client check. On the script side, `aiFunction`, `injectAI` and `releaseAi` should all take `(ArenaScript) -> Unit`, and `observers` should become a `MutableSet<ArenaScript>`. These three AI signatures must change together: `releaseAi` compares function values against `aiFunction`, and mismatched types would stop that compiling. I could keep the old accessors as deprecated shims, but that leaves two spellings of the same state, so I'd rather move every caller over.

This is meant to be a pure rename, so the control flow stays exactly as it is. Calling `processQueue` with `force` false must still return false when a non-empty command is running. A command that finishes during its own setup must still be skipped, with the next one running in the same call. `update` must still give each command in one pass the full `dt`. The `Command::class` fallback to the concrete class must also survive. Tests should pin down these behaviours, plus `WaitCommand` finishing at once when its client is already done. Other callers of the old accessors, and any AI lambdas written against `Command`, still need a look.